The test and the app call the wandersnail commons utilities through opaque names like t0_2.f(), t0_2.g() and t0_2.a(), which say nothing about what they return. The screen-ratio check in the main-activity ad test is hard to read and to check. It should read by meaning, using the library's descriptive names, with no change in behaviour.

The ad test in MainActivityAdTest asserts a precondition before building MainActivity. The feature must be enabled, and t0_2.f() divided by t0_2.g() as a float must be greater than 1.7777778. This copies MainActivity's own 16:9 gate for showing the feed ad. With opaque names, a reader has to infer from the comments in MainActivity that f is the display height and g is the display width. Across the app, MainActivity, the adapters, ConfirmDialog, AdIds and the settings and private-album screens are moving to UiUtils, with getDisplayScreenHeight, getDisplayScreenWidth, dp2px and hideSoftInput in place of the old names.

I switch the test's import to UiUtils and rewrite the assertion as getDisplayScreenHeight() over getDisplayScreenWidth().toFloat(), so it matches the production check word for word. The comparison stays a strict greater-than, so a screen at exactly 16:9 still fails the precondition. Nothing else in the test changes. Its point is still that the feed container stays hidden and back is allowed once the interstitial fails. The test should still compile, and the precondition should still hold under Robolectric's default display.